The ListAutoScroller class carries explanatory comments: a class-level doc about scrolling while a finger is held near an edge, an inline note on the lift-before-ramp branch, and a doc on canScroll. They should be removed to keep the source lean. Behaviour must not change.

ListAutoScroller is a View.OnTouchListener that ramps a scroller while a touch is held. Its touch handling uses needsReset to mark a lift before the ramp starts, in which case it clears animating. When animating is set and scroller.stopTime is below zero, it reads the current animation time. canScroll asks the ListView whether it can still scroll in the direction given by the sign of scroller.velocityY. The class Javadoc, the note on the needsReset branch and the Javadoc on canScroll only restate what the names and conditions already say. The request is to drop them, so this is a comment-only cleanup.

I will delete just those three comments and leave every statement, condition and signature alone. The public fields and canScroll keep their visibility. There is no logic to test. A compile and the existing touch tests, if any, should confirm nothing moved. Other files change in the same effort, but that work doesn't affect this class.